The splash screen can run its exit step more than once. When several triggers fire around the same moment, such as the timeout and an ad finishing loading, it may show the splash ad or navigate onward twice. The exit should run exactly once per splash session.

Today checkSplashAdAndMoveNext reads splashAdKey and, depending on whether that placement reports Loaded, either shows the splash ad or navigates on. Nothing stops it from running again. The view model already tracks related state in isSplashTimeoutHandled and hasInterstitialAd. Probably more than one path reaches this function, such as a timeout and an ad-state callback, so a late second caller can show the ad or emit a second navigation effect on _eventChannel after the first has already moved on.

I'm adding a private one-shot flag that is checked and set at the top of checkSplashAdAndMoveNext, so every path shares one guard. I'm not reusing isSplashTimeoutHandled, because it is public and seems to mean something narrower. Because the flag is set before the ad-state branch, a later call that finds the ad Loaded is ignored once the first call has navigated. That is what I want. The callers probably run on the main thread, so a plain var is enough, though that needs a check. A test should fire both triggers and assert that exactly one SplashEffect is emitted.